The shared click listener that row holders attach to their views has an unreadable name, u102a_2. Anyone reading GridHolder or the other holders cannot tell what it does. It should have a descriptive name so the click wiring explains itself, with no change in behaviour.

Today GridHolder makes the "songs more" TextView open its target through new u102a_2(16, this, itemClickListener). The same class serves AddItemHolder, ViewItemHolder, RowItemHolder and the Kotlin FavoriteSongHolder, each with its own integer kind. The class is a View.OnClickListener that stores kind, target and extra and dispatches on kind. Its name says nothing about that role, so every call site is opaque. The javadoc on RowItemHolder even says code 22 "goes to u102a_2". I am renaming the class to RowClickListener. It stays in androidx.appcompat.widget, so only the import and the constructor calls change. I am not moving it to another package or splitting it into one listener per kind, because that is a much larger change and this one only needs readability.

Each call site has to keep its exact kind and arguments: 16 here; 19 and 20 in AddItemHolder; 5, 22, 30 and 31 elsewhere. The class file is renamed to match. The RowItemHolder comment has to be updated too. Any remaining references in holders I have not opened still need a search so the build stays clean. A compile check is the main test. After that I would add a click test that confirms the songs-more tap still reaches the same handler.